This navigation code depends directly on the concrete category-container and volume fragment classes in the view layer. It should get those screens through their entry points in the app feature packages instead. The module boundaries stay clean, and the call sites keep working unchanged.

Right now the file imports CategoryContainerFragment from the categories view package and VolumeFragment from its details/volume package. Everything that builds those screens is tied to the concrete fragment classes. Those classes are moving behind factories in app.category and app.volume, next to the app.main NavigationState the file already imports. I could rename every usage to the factory names, but aliasing the imports as CategoryContainerFragment and VolumeFragment keeps all existing call sites textually identical. That keeps the change small and easy to review, and another file that builds these screens gets the same treatment. The risk is that the alias only compiles if each factory exposes the same members the code calls, such as newInstance-style constructors taking CategoryParams. I still need to check that.

Other files that import the old fragment paths probably need the same import swap. I'll search the project for those paths. A test should confirm that navigating to a category and to a volume still produces the expected fragment with its arguments intact.